The license and material list view holders each log the item position through a differently named accessor on their base view holder. With a single shared base holder, these calls should all go through one common position accessor, so the code builds and the check-state logs read consistently.

Right now this holder's `onCheckChanged` and bind paths log `getItemIndex()` alongside `isCheckEntity`. The sibling holders do the same job under other names: `getHolderPosition()` in `MaterialViewHolder` and `getItemPosition()` in the other `LicenseViewHolder`. That second holder is also switching its import to `recycler.BaseViewHolder`. Each name is probably tied to whichever base class the holder used to extend. Once the base is shared, the odd names will probably no longer resolve. I could keep alias methods on the base class, but that would preserve three spellings for the same value. Pointing every call at `getPosition()` is simpler.

Only the logging changes here. The checked-state handling, the listener calls, the theme tint on a checked box, and the `checkAble && this.listener != null` guard all stay as they are. The logged value may be a placeholder when the holder is not bound to a position, but it only feeds a log line. I still need to check the holders not covered here for the old accessors. A build is the main check. Beyond that, the logged position should match the row that was tapped.